Four static helpers on TinyGameActivity are named access$5200, access$5400, access$5600 and access$7000. The names say nothing about what the helpers do: show the loading dialog, open the rule screen, handle one order-poll tick, and dismiss the loading dialog. Anyone reading the small runnable, listener and consumer classes that call them has to jump into the activity to learn what each call does, and a comment in the polling setup points at one of these numbers. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Each of the four helpers has a clear single job. access$5200 calls LoadingDialog.show and swallows any exception. access$5400 reports the instro click through EventReporter2 and starts WarOfVocationRuleActivity with a bundle. access$5600 increments payCounter, calls PayUtils.queryOrderResult, and resets pay state when the counter reaches 9. access$7000 calls LoadingDialog.dismiss. The opaque names are the only problem, so I will rename them to showLoading, openRuleScreen, onOrderPollTick and dismissLoading and leave every body untouched.

One alternative is to turn these into instance methods, since three of them take the activity as a parameter anyway. I am keeping them static with the same parameter lists. The comment in TinyGameResetRunnable relies on the call being static, so the runnable holds no activity instance. Changing signatures would also widen a pure rename into a behavioural change. openRuleScreen still passes the adapter position through without a range check. onOrderPollTick still takes a Long that TinyGameLongConsumer casts from Object, so a null is still forwarded unchanged.

Every call site has to follow the new names: TinyGameRunnable, TinyGameProgressListener, TinyGameLongConsumer and TinyGameResetRunnable. The comment above the SubscriptionUtils.timer setup must also name onOrderPollTick instead of access$5600. I will search the project for any other reference to the old names, including reflection or string lookups, before finishing. A test should confirm that a poll tick still increments payCounter and resets state at the ninth query. It should also confirm that the pay listener still launches the rule activity, and that the code compiles with no remaining references to the old names.